The player screen takes commands through a global broadcast on the action "player_activity_command_receiver". Any app on the device can send that action and drive the player. Our own command broadcasts also go out system-wide when they never need to leave the process. Commands should only be delivered inside the app.

Separately, entering a playback speed that is not a number, or leaving it empty, crashes the player when the speed dialog returns. Such input should be ignored, and the app should keep running.

Right now the static helper that sends player commands builds an Intent carrying "cmd", "getfilter" and "args" and hands it to context.sendBroadcast. In its setup path the activity registers a MyReceiver with registerReceiver for the action "player_activity_command_receiver", and it unregisters that receiver in onDestroy. Both sides use the system-wide broadcast mechanism, but sender and receiver live in the same process. I want to switch them both to LocalBroadcastManager, which keeps delivery in-process and is already available from the support library. The sender and the receiver have to switch together. If only one side uses the local manager, commands stop arriving at all. The same holds for the unregister calls. The re-registration guard in setup and the cleanup in onDestroy must both go through LocalBroadcastManager.getInstance(this), because calling the framework unregisterReceiver on a receiver that was registered locally would throw. Other places in the project probably also call sendBroadcast with this action directly instead of going through the helper. I still need to grep for them and convert them, or they will silently stop working.

One edge case: onDestroy keeps the reference in commandReceiver after it unregisters. If setup ever runs again on the same instance, the guard would unregister a receiver the local manager no longer knows about. The local manager tolerates that quietly, unlike the framework version. I'm leaving that as is.

The speed dialog callback gets a nullable String and passes it straight to java.lang.Float.parseFloat. A null or non-numeric input throws and takes the activity down. Using result?.toFloatOrNull() and only calling setSpeed when parsing succeeds handles empty, null and garbage input without any try/catch. I'm keeping the debug log untouched.

Tests should check that a command sent through the helper reaches MyReceiver, and that after onDestroy it no longer does. A second test should check that entering "abc" or an empty string in the speed dialog leaves the speed unchanged and does not crash.